Updating the current user's details, such as their name, while tracking is running switches tracking off without being asked to. Passing the same user id again should leave the tracking state alone. Only a switch to a different user should reset it, so apps can edit profiles without losing tracking.

In UserAPIService, the method that sets the user id calls userPreferences.setTrackingState(0) before the case-insensitive check against userPreferences.getUserId(). The existing comment admits that passing the id that is already set still resets the state to 0. So any path that re-sets the current id zeroes tracking, even though the Sentry user, push token and event flush are skipped. I expect DraneTec.updateUser reaches this path with the unchanged id, though that call chain still needs a look. I could restore the state inside updateUser, but that leaves the trap for every other caller. The cleaner fix is to move the reset below the early return, so a same-id call (ignoring case) leaves everything as it is, and a real id change still resets. I also need to update the comment.

The earlier block that calls stopTracking and clearUserSession runs before the same-id check. I am not changing it. For the test, I am extending pauseTrackingStopsEverythingUntilAnActionIsCreated. After resumeTracking, it calls updateUser with a UserParams that sets a new name and waits on an Answer. It then asserts that DraneTec.isTracking() is still true before the existing pause assertions run.